The analytics helper can only report app errors. The new book detail screen and its parts also need to report how long operations take and to send named events with arbitrary properties. Without that, this reporting has to be hand-built at each call site.

Today this helper class has only the error report. That method builds a Bundle with the tag and passes it to AnalyticsManager.getInstance().onEvent with a null first argument under "AppError". Callers probably need two more shapes of event. One is a duration keyed by a numeric timing id. The other is a named event whose properties arrive as a fastjson JSONObject. I am following the same pattern for both, building a Bundle and calling onEvent with null, so these two reports go through one sink instead of each caller touching the manager directly.

For the duration, I put the id and the milliseconds as longs under "id" and "duration" on a fixed "Duration" event. For the tracked event, a null properties object should still send the bare event. Every value goes in with String.valueOf, so nested objects and numbers turn into strings, and a null value becomes "null". A test should pin down the Bundle contents for each method, including the null-properties case.